The mob detail model exposes the supplement split under the misspelled accessor names getSupplementAmoutValue and setSupplementAmoutValue. Every screen that reads or writes the split inherits the typo. It should read "Amount" everywhere in code, with stored and synced data left as they are.

TBMobDetail holds the share of the first supplement as a float. The second supplement gets one minus that share. The field and its getter and setter are all spelled "Amout". The intake fragment's seek bar reads the value as a 0–100 progress and writes it back divided by 100. Other callers include the summary, graph and export code, the mob split in MobListFragment, and the tests. I want to rename the field and both accessors to the correct spelling and update every caller in the same step, so nothing is left calling the old names. I won't keep a deprecated alias, because every caller lives inside the project.

What must not change is the persisted form. The database column key "supplementAmoutValue" in MobDetailDataSource stays as it is. So does the sync key "supplementQuantity". Renaming either would need a schema migration or a server change, for no benefit to users. Local variables in ExportData can keep their names. The existing SupplementTabTest only has to switch to the new setter. It should still show that a stored value of 1 gives the full intake to the first supplement.